On the logistics return screen, tapping the "copy" button next to the tracking number does nothing. Users have to retype the number by hand to paste it into a courier app. Tapping copy should put the tracking number on the clipboard and briefly confirm that it was copied.

At present tv_copy in LogisticsReturnActivity has an OnClickListener whose onClick body is empty, so the button looks interactive but has no effect. The tracking number is displayed in tv_logistics_order_id, so the simplest source for the value is that view's current text, read at the moment of the click rather than at setup time. That way it reflects whatever was loaded into it.

I'll fetch the system ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData labelled "trackingNo". Then I'll show "运单号已复制" through the activity's toastShort helper so the user gets feedback. This needs the android.content imports for ClipData, ClipboardManager and Context. If the text view is still empty, an empty string gets copied; guarding that would be nicer but isn't essential. A test should tap tv_copy and assert that the clipboard's primary clip holds the displayed tracking number.